The batch insert in TopicMessageInteractionsDAO compiles a reusable SQLiteStatement but never releases it. Every call leaks native statement resources, whether the batch succeeds or throws partway through. The statement should always be released when the method finishes, on both the normal and the error path.

Right now the bulk insert method opens the writable database and compiles a single "INSERT OR REPLACE INTO topic_message_interactions" statement. It binds indexes 1 to 4 for each row and reuses that statement. The finally block ends the transaction only if one is active and then calls helper.close(). Nothing closes the statement. The local stmt is declared inside the try, so the finally block cannot see it. The compiled statement stays open until it is finalized some other way, which is a resource leak on each call. That matters for something called in batches.

I'll hoist stmt out to sit next to db, initialize it to null, and close it in finally before the transaction ends and the helper closes. That way it goes while the database is still open. I'm not using try-with-resources, because the existing finally already guards for getWritableDatabase or beginTransaction throwing before compilation, and the null check covers the same early-exit cases. The null or empty early return happens before anything is opened, so it is unaffected. A test should check that after a successful batch, and after a failure mid-batch, the statement is closed and the transaction has ended.